Our Robolectric tests check user-facing messages by comparing against only the most recently shown toast. That is brittle. If anything else raises a toast right after the one under test (an asynchronous network reply, a startup notice, a second validation message), the assertion fails or a wait times out, even though the user did see the right message. I want the suites (own-card, QR card, card holder, OCR scan, account jobs and the rest) to assert that a given message was shown, regardless of what toasts follow it. Tests should stop breaking on unrelated ordering.

Right now every toast check in these tests goes through AppHarness.latestToast(). The check is either a direct assertEquals against the expected text or a waitFor predicate that compares the expected string with it. In OwnCardTest that covers "Card saved.", "Photo updated.", "Background updated.", "Invoice details saved." and the validation strings: input_idcard_name_tips, address_city_toast, please_input_district, msg_gernal_network_error and input_kaifapiao_org_tips. All of them depend on the wanted toast still being the newest one when the assertion runs.

That is the weak point. Many of these flows are asynchronous. The photo and background uploads and the save that hits a closed socket each post their toast from a callback, and other work can toast around the same time. A waitFor that polls latestToast() can miss its target if a later toast replaces it between polls. It then spins until it times out. OcrScanTest shows the same risk at launch, where ocr_camera_auth_error is toasted during startup and later steps may toast again. What we actually want to assert is "the user was told X", not "X is the last thing on screen".

So I want a harness query that answers whether a toast with exactly this text has been shown. I'll probably base it on Robolectric's record of all shown toasts rather than the single latest one. I'll add it next to latestToast() in AppHarness and rewrite each equality check as assertTrue(AppHarness.toastShown(...)). Each waitFor predicate that compares exact text becomes the same call. I prefer this to adding sleeps or draining the looper before each assert, which would only narrow the race. I also prefer it to clearing toasts before every action, which would put bookkeeping all over the tests. latestToast() itself should stay. AccountJobsTest still does a contains("already registered") match on it, and a partial match doesn't fit an exact-text lookup.

The trade-off is that "was shown" is weaker than "is newest". A stale toast with the same text from earlier in the same test would satisfy a later check. In OwnCardTest's failure path the messages checked in sequence are all distinct, so that doesn't bite there. Across tests, Robolectric normally resets shadow state, but I should confirm that the harness's toast record is cleared per test too. Otherwise "Card added." in one test could leak into another. I also need to decide whether the match is exact or by substring. Exact keeps the current assertEquals meaning, so I'll use that.

Beyond OwnCardTest the same mechanical rewrite applies to QrCardTest, CardHolderTest, OcrScanTest, AccountJobsTest and the remaining suites. Each file that gains assertTrue needs the static import checked. Most probably already have it, since they use assertTrue elsewhere, but that still needs a look. Surrounding assertions stay as they are: isFinishing checks, stored columns, server account data and assertNull on nextStarted.

For verification, the reworked tests should still fail when the wrong message appears. For example, if the name check is skipped, input_idcard_name_tips never shows and the assertTrue fails. They should pass when an extra toast lands after the expected one. A quick harness-level test would pin this down: show two toasts in a row, assert both are reported as shown, assert an unshown string is not, and check that the record starts empty at the beginning of a test.